The sub-header painting loop in the table scroll-pane painter copies the viewport bounds' y and height into throwaway locals (yy, hh) that are each used only once or twice. This adds noise to an already dense drawing call. Tidy it up so the code reads directly from the port's bounds, while every strip is painted exactly as it is today.

For each visible column sub-header viewport, the loop takes its bounds into r and then copies r.y and r.height into yy and hh. Those locals feed only two calls. One is createSubHeaderShape, which builds the strip that gets filled and outlined in the table header's background colour. The other is createSubHeaderLine, which draws the grid-coloured line one unit above the strip's bottom edge. Neither local is modified in between, so they add nothing over r.y and r.height. I'm inlining them rather than also pulling x or w into locals, because those are already plain parameters and need no cleanup. The same kind of tidy-up applies in the preferences panel and titled panel painters, which have Shape locals: one-use in the preferences panel, and declared apart from their assignment in the titled panel. In the preferences panel this also leaves the Shape import unused, so it goes.

Behaviour has to stay identical. The offsets passed to calcRelativePos and calcRelativeLength don't change, and the bottom line still sits at r.y + r.height with a -1.0f offset. The JTable cast assumption is untouched. A rendering check should pin down that the strip fill, outline and grid line land at the same positions and sizes as before, for a scroll pane with at least one visible sub-header and one hidden one.